The swipe handling in SwipeListView reads the action view's width into a float and then immediately casts it back to int. This roundabout conversion makes the offset logic harder to follow. Simplify it so that the behaviour stays identical and the code reads plainly.

In two places the swipe code does the same thing. It reads holder.actionView.getWidth(), stores it in a float actionWidth, and then casts it back with (int) to get maxOffset in one spot and offset in the other. getWidth() already returns an int. Going through a float adds nothing, because an int width below 2^24 (far beyond any real view width) converts to float and back without change, so the cast is pure noise. I'll assign the width straight to the int. The clamping against minOffset and the half-width snapping decision keep working exactly as the comments describe: offset clamped from -4 to 60 at scale 2, and -40 opening to -60.

The same cleanup is worth doing in the action buttons class, where similar leftovers remain. There is a redundant float cast in a margin computation, a finalI copy that isn't needed, and animateSlide parameters whose names, duration and isInOut, misdescribe what they are. Since nothing changes in behaviour, existing swipe tests should pass unchanged. A test could still check that the offset gets clamped to the action view's width.